The player screen's layout block cannot restart correctly. Its captured arguments carry types that don't match what the player's layout call takes, and it passes the composer on in the wrong form. The player route needs to open and recompose without type mismatches.

LayoutLambda captures the player layout's arguments so the layout can run again when it recomposes. Today the fields and constructor are typed Measurer, Density, ma1, la1 and Insets, and the invoke passes currentComposer through unchanged. The player screen now uses the UiComposer dialect: the app's PlayerRoute wraps the real composer with UiComposer.of, and the player's parts take UiComposer. So the call this lambda re-invokes probably expects an overlay page, a settings page, a dispatcher, a Clock2 callback (the back action is a Clock2) and a focus handle, plus a UiComposer. The old types and the raw composer no longer fit.

I'm keeping the field names measurer, density, content, header and insets so the constructor order and the forwarding call stay the same. I'm changing only their types, and I'm wrapping the composer's underlying real composer, currentComposer.c, with UiComposer.of, as the route does. I still need to check that the callee's parameter order matches these five types, that whatever constructs LayoutLambda passes the new types, and that `changed` is still forwarded as it was. A test should open the player route, force a recomposition, and confirm the layout redraws with the same state and controller.